The submission button view doesn't compile because it declares two conflicting loading behaviours: one swaps the text for a spinner, the other fades the button. It needs one loading state that shows the spinner and ignores taps. Idle and completed must bring the text back.

The class currently defines showLoading twice with the same signature, so it won't build. The first version hides buttonText, shows progressBar and calls setClickable(false). The second disables the view and fades it with setAlpha(0.5f). showIdle and showCompleted only reset enabled state and alpha, apart from showCompleted posting onShown. They never call hideLoading, so after a loading phase the spinner would stay up and the text would stay hidden. I'm keeping the spinner version because the inflated layout already has the progress bar. I'll add setEnabled(false) to it so the view is also disabled, not just unclickable.

With the fade gone, the setAlpha calls in showIdle and showCompleted have nothing to undo, so I'll drop them. Both methods will call hideLoading first so the text returns. showIdle then re-enables the view. showCompleted keeps it disabled and still posts onShown. I still need to check whether hideLoading restores clickability, since showLoading turns it off. Tests should cover three cases: after showLoading, the text is invisible, the progress bar is visible and the view is disabled. After showIdle, the text is back and the view is enabled. showCompleted hides the progress bar, leaves the view disabled and runs onShown once.